When the 4G device-binding screen is closed, or when matching is started again, the earlier countdown keeps ticking. It keeps binding and querying after the user has left, or runs alongside a second countdown. A null service list also falls through into matching. The countdown should stop whenever the screen goes away or restarts, and a null list should be ignored.

Right now onDestroy only calls super and resets the device network through WiFiScanManager, so a countdown that is still running outlives the activity. Its ticks keep firing every tenth tick to bind and query, and they call back into a dead screen. The start path resets matchCount and startTime but never stops the timer already running, so a second start probably leaves two timers binding in parallel. I'll call cancelCountDown() in onDestroy and before resetting the counters in the start path. It is better to stop the timer at these two entry points than to guard every tick callback. Cancelling when nothing is running should be harmless, but I still need to check that cancelCountDown null-checks the timer.

In the list callback, a null list is logged and then falls through into the deviceUUID matching. I'll return early there. The countdown keeps running, so the next tenth tick retries, which matches the existing comment about the no-match case.

Tests should pin down three things: no bind or query happens after onDestroy, a restart leaves only one active timer, and a null list does nothing and does not crash.